On the pending-payment screen, sorting the violation list by amount breaks when any entry has a missing or non-numeric amount: the parse error escapes the sort and the list does not sort. Sorting should keep working in both directions, with unparseable amounts grouped together in a predictable spot. Separately, the list adapter's row binding reads the fragment's outer brief list rather than the adapter's own list, while the item count comes from the adapter's list. Rows should bind from the same list that decides how many there are.

Both amount comparators inside sortBriefs call Double.parseDouble on getNoun() directly. A null amount or text that is not a number makes parseDouble throw, and as the existing comment says, that exception leaves sortBriefs. One bad record is enough to block sorting for the whole list. I want a small private helper on the fragment that catches the exception and returns Double.NaN. Both comparators will call it. I prefer this to filtering or pre-checking entries, because bad rows should stay in the list. Mapping them to NaN also gives a total order: Double.compareTo puts NaN above every number and treats two NaNs as equal, so the comparator stays consistent. In the descending comparator, which compares ik to ii, unparseable rows end up first. In the ascending one they end up last. That matches what Double.compareTo does, and I'll update the comment to say so. I'll catch Exception in general rather than only NumberFormatException, because a null argument throws NullPointerException.

The adapter's bindItem reads displayedBriefs.get(position), but getItemCount uses the adapter's own list. The two agree only because every new displayedBriefs is currently followed by a new adapter over it. If that ever stops being true, binding could go out of bounds or show the wrong row. Reading list.get(position) makes binding and counting use the same source. I should still check that nothing expects binding to follow later changes to displayedBriefs.

Tests should check that sorting a list containing null and "abc" amounts does not throw. NaN rows should come first in descending order and last in ascending order, and numeric rows should keep their correct relative order.